When the download button starts scanning one video for streams and is then switched to another video before the scan finishes, the old video's results must never be offered. Only the current video's outcome should show, here the "no streams" message. Otherwise users could download the wrong clip.

BtnDownload scans streams for whatever video was set when it was clicked. Because views get reused, setVideo can be called again while that scan is still running. If the earlier result arrives late and is handled as a normal result, it could open the format-choice dialog for "Clip: one" even though the button now belongs to "v2". The existing test already shows that tapping after switching videos gives the OG_NoStreams toast. It does not cover a scan that was still in flight during the switch. I still need to check how BtnDownload matches a finished scan to the current video, probably by comparing the video it started with.

I'm adding a regression test that pins this down. It inflates watch_info_head, sets "v1", and calls performClick directly so the scan starts without being drained. It then switches to "v2" and uses tap, which probably also flushes pending work. The test asserts that no alert dialog was shown through ShadowAlertDialog.getLatestAlertDialog and that the latest toast is OG_NoStreams. Checking for the missing dialog is the important part, because the toast alone wouldn't catch a stale dialog.